Custom structures that depend on slope are sometimes skipped or placed wrongly. A chunk's height map, which is recorded when its surface is generated, can be thrown away before that chunk gets decorated, for example after a couple hundred other chunks have been generated in between. Decoration should always see the heights of its own chunk, whatever the generation order, and the table should not grow without bound.

Right now `replaceSurface` stores each chunk's height array in the provider's `noiseTbl`. It clears the whole table once the size is over 200. The decoration code in Biome2 later reads that array, through `noiseTbl.get` in one branch and `getNoiseTbl().get` in the other, and uses it to interpolate slope or to compute highest minus lowest from the corners. If more than 200 chunks get their terrain between a chunk's surfacing and its decoration, the entry is gone and the slope check gets null. The blanket clear is the cause. I can't just drop it, though, because without some other release the table would leak.

My fix ties the entry's lifetime to its only reader. Early in decoration, under a lock on `noiseTbl`, I remove the chunk's entry and keep the array in a local. Both branches then use that local. I remove it before the native-structure early return, so even chunks that return there give up their entry. Other readers of `noiseTbl` still need a look. I also need to check what `remove` returns when the key is missing, since that probably yields null as before. The test should surface the target chunk, generate its western neighbour and then 270 distant chunks, which is over the old 200 limit, and count gems in just that chunk.